ItemTableModel no longer matches the shared table-editing widgets it relies on. Those widgets renamed their edit-validation callback, their editor-host setter and the reset button's renderer setter, so the model needs to follow. Pressing Reset should also reset the selected rows and not save then remove them.

ItemTableModel is built on shared widgets. Its validation hook is validateEdit, which calls host.setEditorValue to put back the old value when the value editor returns a name that isValidName rejects. configureTable calls resetButton.setValueRenderer. Those widgets are being reworked, and the test model there implements isValid(CellEditorHost, String, Object), so the hook takes that name. The host setter becomes setCellValue and the button setter becomes setOverrideRenderer. I'll keep the behaviour of the hook as it is. Only text from cellEditor is checked, and a failed check restores the old value and returns false.

When Reset is pressed, actionPerformed calls saveChanges and then removeSelected. That is two separate steps that only add up to a reset, and the button's label says reset. I'll call resetSelected in their place. Whether resetSelected already exists on this class or its subclasses still needs a look. A test should check that the selected rows go back to their stored values and that an invalid name is still rejected with the old value restored.